The HTML helpers that turn input into annotated text (the generic regex-based one and the one that turns anchor tags into links) do not compile. Both store the result of the regex's `findAll` in a variable typed as the project's own `MatchSequence` class, which is unrelated. The file should build again, and both helpers should still go through every regex match in order to build their annotated output.

`Regex.findAll` in the Kotlin standard library returns a plain sequence of `MatchResult`. In two places `HtmlUtils` assigns that result to a local typed `MatchSequence`. That name belongs to our own abstract class for markdown token cursors, the one holding `GroupMatchCursor`, `peekMatch` and `tokenAt`, so the assignment is a type mismatch. The class is not a match sequence at all; the shared name is probably what caused the mix-up. The right fix is to type both locals as `kotlin.sequences.Sequence` and add the import. Casting, or changing `MatchSequence` to fit, would tie the markdown cursor code to regex results for no reason.

`MatchIterator` receives `matches` right away, so I still need to check that its constructor takes a `Sequence` and not `MatchSequence`. If it does not, it needs the same correction. The loop bodies already cast `next()` to `MatchResult`, so they can stay as they are. A test should feed a string with several anchors, including `&nbsp;`, into the link helper and check that each link and the text between links appear in order. The generic helper should get the same kind of check.